The match screen's names no longer say what the code does, and it keeps reading wrong. The first setting gates every sound but is called music. The second draws the level markers on the level picture but is called sfx. The flag meaning "a started level can be resumed from the menu" is called levelSelected. The effect-queue limit and the key table are bare numbers. The shared value used as the pause after time runs out is named as if it were a level's length. Please rename these so each name matches its role, with no change in behaviour.

The screen reads two settings into musicOn and sfxOn. musicOn is the only check in playMusic, and every call there is a sound effect: match, failed swap, level cleared, time out and the low-time warning. It also decides whether state 5 waits. sfxOn decides only whether the anchor markers from GameData.levelAnchors are drawn onto the level picture. So these are really a sound switch and a hints switch. I'll call them soundOn and hintsOn, and playMusic becomes playSound. The local named star holds the marker pair, so it becomes markers. The local named clear holds the level picture, so it becomes picture.

levelSelected is set true only when back is pressed during a game, and that path carries the comment "marks the game as paused so level select can resume or restart it". Every other path sets it false. Select on the same level resumes the game, and back restarts it. That makes levelResumable the honest name. Its comments need updating in the same pass. The sibling canvas class has the same field, and it should get the same rename so the two screens stay readable side by side.

MAX_EFFECTS already exists with the value 140, but the effects array and all five queue guards repeat the literal 140. If anyone changes one copy, the guard and the array bound drift apart and the queue can overrun. Using the constant everywhere keeps them tied together. queueClear does not clear the queue. It queues kind 5, the wipe that runs before the result screen, so I'm renaming it queueWipe. The wipeTransition parameters old and nu become oldImage and newImage. The progress-bar locals f and b become width and fill.

For KEY_MAP I'd rather use named key constants than 52, -3 and -7. KEY_NUM4 through KEY_NUM8 come from Canvas and equal 52, 54, 50, 56 and 53. The negative ones are the catch. KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT are not standard Canvas fields. I still need to check that the ones this class inherits resolve to -3, -4, -1, -2, -5, -6 and -7. If they don't, input breaks silently. Separately, dropping the (byte[]) cast on setSavedData(null) is only safe if setSavedData has no overload taking another reference type. Otherwise the call becomes ambiguous, so that needs a look too.

The value loaded into remainingTime when the timer runs out is the pause before returning to the menu. The per-level lengths live in levelTimes. Calling the pause levelTime invites misuse, so the GameData field becomes timeOutPause. That ripples outward. The settings store's alias startDelay goes to the same name, and its other misleading aliases should follow: progressFrame/progressFrames, swapFrames and hintButtonFrame. The timeout and level-end tests read the GameData field, so they change too.

The tests read levelSelected by string through reflection. The compiler won't catch that, so every Phone.get of that name must move to levelResumable, or those assertions fail at runtime. Since behaviour must not change, the existing jobs are the right pin, and they press raw codes -5 and -7, which also checks the key table. Back from a game should give state 1 with levelResumable true. Select should resume with the board unchanged. Back twice should restart with levelResumable false. The time-out pause should last at least timeOutPause minus 300 ms and should leave levelResumable false.